The order and payment tasks still name their request arguments `paramVarArgs` and use other vague parameter names. That makes the code harder to read and review. PayInfoTask's fetch method should use a clear argument name that matches the neighbouring tasks. Its behaviour must not change.

PayInfoTask.fetchRawResponse receives an Object array named paramVarArgs. It only proceeds when the array is non-null and holds more than two elements. It then casts element 0 to an Integer order id, element 1 to an Integer pay catalog and element 2 to a String status, and passes them to MochaApi.notifyPayment in the order status, orderId, pay_catalog. Otherwise it returns null. The name paramVarArgs says nothing useful, and the method is not even declared as varargs, since it takes a plain Object[].

I'm renaming it to params, which is the name I'm giving the same override in MyOrderActivity's tasks and in PayOrderTask. This is a pure rename. The length guard, the index order, the casts and the null return stay exactly as they are. I am not adding validation or changing the argument contract, because callers pass positional values. A test should pin that a two-element or null array still yields null, and that three elements reach notifyPayment in the same order.